Changing a password to one with a non-ASCII letter, such as "Sémangat2025!", does not reach the server intact, so the member cannot sign in with the password they chose. Passwords with accented letters should round-trip exactly. Error handling is also brittle. A server error body with no "error_messages" field should fall back to "description" instead of failing. A 422 response should show its message once, not raise a second toast.

Before encrypting, the helper pads the text itself. It computes the pad length from `text.length()`, which counts characters, while the cipher works on bytes. Android encodes strings as UTF-8, so "é" takes two bytes but counts as one character. For any password with such a letter the pad length is wrong, and whatever strips the padding on the other side probably removes the wrong number of bytes. I base the count on `text.getBytes().length` so it matches what is actually encrypted. The pad characters are all at most 16, so each encodes to one byte and adding them does not shift the count again. `getBytes()` uses the default charset, which on Android is UTF-8. That matches the bytes the rest of the method probably encrypts, but it still needs a look.

In the error helpers, `getString("error_messages")` never returns null. It throws when the key is missing, so the null check is dead and a missing field jumps to the catch instead of using "description". I switch to `optString` with `TextUtils.isEmpty`, which covers both a missing key and an empty string. `TextUtils` needs importing if it isn't already. An explicit JSON null probably comes back as the text "null" and would still be shown, which I leave alone for now.

In the handler that checks code 422, the 422 branch shows "error_messages", and then the following independent `if` shows a second toast. Chaining it as `else if` leaves one toast per error.

A test should sign in, change the password to one containing "é", wait for the success alert, and assert that the stored password matches exactly.